The page delegates still type their view bindings with the classes generated under com.zq.meetingdraw.databinding, for example MeetingCreateSuccessActivityBinding. Those bindings are now provided as shared types in app.ui.binding. Each delegate should use the matching shared binding so the pages build and bind against it.

Right now CreateSuccessDelegate declares its lazy `binding` as MeetingCreateSuccessActivityBinding. On first access it reuses `cachedBinding` if that is set. Otherwise it reflectively calls the static `bind(View)` on that class, passing `contentView.getChildAt(0)`, then stores the result back in `cachedBinding`. The success page's binding now comes from app.ui.binding as MeetingEntryBinding. The sibling delegates are moving the same way: MeetingDelegate to MeetingListBinding, CreateMeetingDelegate to CreateMeetingBinding, and the draw pages to DrawToolsBinding, ScanBinding, ColorPanelBinding, EraserBinding and DrawSelectionBinding.

The smallest consistent change is to swap the import and every type reference: the property type, the cast on `cachedBinding`, the reflected class, and the cast on the `invoke` result. I'm leaving the reflective lookup as it is instead of calling `bind` directly, to match the other reflective delegates. The reflection only resolves at runtime, so MeetingEntryBinding probably needs a static `bind(View)` that accepts this layout's first child; otherwise the lookup fails when the binding is first read. There's also a cast risk. If `cachedBinding` still holds a binding of the old type, the cast would fail. A test should open the success page and confirm the binding resolves, and that a second read returns the same cached instance.